After a win, a click resets the game, but the scream keeps looping into the new round. Resetting after a win should also silence the scream, so a fresh round starts quiet. The test for this should check the player's real paused state, because isPlaying() is unreliable while the scream loops.

Today the sketch's click handling checks `win` and calls `reset()`, and nothing else. The scream, which is a looping AudioPlayer, is started somewhere in the win path and is probably never stopped, so it carries over into the next round. The fix is to pause `scream` right after `reset()` inside that same `win` branch. That keeps the stop tied to the reset-after-win case, and clicks during normal play stay untouched. I pause it there instead of inside `reset()` because `reset()` may have other callers, and I have not checked whether they should also silence the sound.

For the test, I extend aClickResetsOnlyAfterAWin. After the final click it already asserts that `win` is false and that the heights are back to 600, and it should now also assert that the scream is paused. A loop rewind can make `isPlaying()` read false for a moment, so checking it could give a false pass or fail. Instead I read the private `isPaused` field of AudioPlayer through reflection. That makes the test method throw Exception.